Two parsing and request bugs need fixing. When a camera reports nightVisionLightSource as a string, the string-to-number fallback never runs, so the value is lost as null. Account lookups by username also break, or query the wrong user, when the name contains characters that are special in a URL query. Both should work correctly.

Today the nightVisionLightSource parsing wraps `intOrNull` in a try, expecting an exception to push string values into the catch branch. That branch maps the string content to an Int. But `intOrNull` never throws on non-numeric content; it just returns null. So a string value yields null and the mapping is dead code. Swapping to the throwing `int` accessor (which needs its import) makes non-numeric content fail and fall through to the existing string mapping, while numeric values still parse directly. A missing key still gives null, because the safe calls stop before `int` runs. I'd rather keep the existing try/catch shape than restructure it around `contentOrNull` checks, since the catch logic is already written.

For the account lookup, `username` goes raw into the `queryUser` parameter. An `&`, `#`, space or `+` would break the query or change it. Encoding it with `urlEncoded()` fixes that; I still need to confirm that helper exists and encodes query components. The `require` on an empty name is unchanged.

Tests should check three things: a string light source maps correctly, a numeric one still parses, and a username containing `&` or a space is encoded in the built path.